The biometric payment confirmation cannot currently be built or launched the way the Java caller uses it: a five-argument constructor with a trailing null, run as a LaunchedEffect block. Its fingerprint call also does not match the prompt API that BiometricAuth offers. Both need fixing so that the build passes and users can confirm a payment with their fingerprint instead of their PIN.

Right now BiometricPaymentConfirm is a plain class with a single suspend confirm(). The Java side creates it as `new BiometricPaymentConfirm(enabled, prompt, sink, pin, null)` and treats it as a LaunchedEffect block, but there is no such constructor and the class is not runnable as a block. I'll make it extend SuspendBlock, route run() to confirm(), and add a secondary constructor that takes the extra completion argument, ignores it and delegates to the primary one. Callers that use four arguments keep working. I could rewrite the Java caller instead, but fitting the class to how it is already built touches less code.

In confirm(), the call to unlockWithStoredKey doesn't match BiometricAuth's API, so I'll call readWithFingerprint with the same titles. JsonStringLambda probably expects an O4.c_2 callback, so I'll wrap TextSink(sink, pin, 0) in one, the same way CallbackDispatcher gets wrapped elsewhere. The early return when biometrics are off or prompt is null doesn't change. Tests should check that run() never prompts in those cases, and that when enabled it calls readWithFingerprint and the returned string reaches TextSink.